When a lifecycle callback is attached after its host has already advanced, the replay never delivers the destroy notification: at the final stage nothing is called. Late-attached callbacks should see every stage the host has reached, in order, under readable lifecycle method names.

Right now run() replays stages cumulatively from state.lifecycleStage. Above 0 it calls callback.e with the bundle stored under key in savedState, or null when there is no saved state. Then it calls h at 2 or more, f at 3 or more, and i at 4 or more. At 5 or more it only calls callback.getClass(), which does nothing useful, so a callback attached to a destroyed host never hears about destruction. The single-letter names also make the comments hard to read; "stage 3 runs e, h and f" says nothing.

I'll make the replay call onCreate, onStart, onResume, onStop and onDestroy and update the comments to match, keeping the same thresholds and the null-bundle rule. That only works if LifecycleCallback exposes those names, so I still need to check that class and every subclass and caller of the old short names. A test should pin down that each stage from 1 to 5 produces the right calls in order, that onCreate gets null without saved state and the keyed bundle with it, and that stage 0 calls nothing.